The device info screen does not compile. The detail page and the main page reach their base class, list adapter, row item, display type, list provider, view binding and battery receiver through a scatter of packages whose names do not match one another. I want both pages to use one shared, consistently named set of these helpers, so the screen builds and both pages keep their current behaviour: the rows list, and the battery readout on the detail page.

DeviceInfoDetailFragment extends a BaseFragment from a deviceinfo package. It takes DeviceInfoAdapter and DeviceInfoItem from adapter, the binding from databinding, DisplayType from model, and hide/show from extensions. It registers a DispatchReceiver from receiver, passing 20, for ACTION_BATTERY_CHANGED on localBroadcastManager. The main fragment points at yet another set of packages, such as infolist and deviceinfo.BaseInfoFragment. The two pages therefore agree on nothing, and those imports do not resolve to one consistent set. I am gathering the shared pieces into a single package, unnamed. There, DeviceInfoBaseFragment fills binding, listProvider, infoAdapter and, for the detail page, localBroadcastManager, then hands off to the two-argument onCreateView and onViewCreated. DeviceInfoBatteryReceiver takes the fragment and a call-site number, and it submits the battery rows to whichever page it serves.

In this file, that means rewriting the imports, changing the superclass and swapping the receiver constructor; the rest of the body stays as it is. The hide/show imports go, so I still need to check that no remaining call depends on them. The receiver is still created inline and not kept, as the existing comment notes. A test should check two things. First, after view creation the detail fragment has its binding, adapter and broadcast manager set. Second, a battery-changed intent makes the receiver submit three rows while the fragment is added, and nothing once it is not.